The screen-level dependency graph still waits on members of the app-wide singleton component. ScreenComponentImpl needs the downloads table, the download record, the provider (MVPD) list and sign-in state, and the provider logos, but the singleton component does not provide them. As a result the podcast, downloads, featured-provider and related view models cannot be built from the app's own DI. The singleton side should offer these shared pieces, with the long-lived ones built once and shared. The screens' repositories can then be wired end to end and exercised in tests.

Today SingletonComponentImpl holds ten lazily built singletons, ids 0 through 9, behind DoubleCheck-wrapped SwitchingProviders. The last of them is AdobeAuth, built over AccessEnabler. Its class comment still lists members that ScreenComponentImpl calls but that do not exist yet: mvpdRepository, listingApi, contentApi, responseHandler, downloadStore, plus the PlayerService injector. The screen side has commented-out factories that reference SingletonComponentImpl.mvpdRepository, and the view models for podcasts, downloads, featured providers and schedules need these members.

I am filling in the data members the screens need now. The first is downloadStore, which is only a thin view over the one AppDatabase. Building a fresh DownloadStore over database() on each call costs nothing and still shares the underlying Room instance. The second is DownloadsPreferences, which holds the record of running and finished podcast downloads. It does need to be a single instance, so that two screens never keep diverging copies. It gets id 10 in the SwitchingProvider switch and a DoubleCheck provider field, following the existing pattern rather than some ad hoc static.

The third is mvpdRepository. The screen code already calls it as a static taking the singleton: SingletonComponentImpl.mvpdRepository(screenComponentImpl.singletonComponentImpl). So I keep that static shape rather than an instance method, to match the call site. It wraps an app.media.remote.MvpdRepository built over api(ScheduleApi.class) and the shared adobeAuth(), inside MvpdRepositoryImpl, which also takes adobeAuth(). The fourth is mvpdSyncRepository, which combines adobeAuth(), an MvpdLogoDownloadSource over the application, and preferencesStore(). These repositories are unscoped and rebuilt per call. What must stay single is the sign-in client underneath, and that is already a DoubleCheck singleton, so every repository sees the same sign-in state.

Once these members exist, the class comment listing "members still waiting" is wrong. I'll replace it with a note that ScreenComponentImpl builds the screens' repositories over these members. The PlayerService injector and the listing, content and response-handler members are not covered here. Those probably still need a look elsewhere, and the screen component must switch its commented factories to the new members: it adds a CheckUserLoginUseCase over the shared AdobeAuth and pulls in the podcast, download and mvpd use cases. I need to check that the new imports resolve, especially repo.MvpdSyncRepository and app.repo.MvpdRepositoryImpl. I also need to confirm that DownloadsPreferences' constructor takes the application context.

Tests should go through the app's own generated component under Robolectric and not through hand-built objects. One test should obtain PodcastViewModel from the screen component's view-model map, run its podcast use case against a local content server, and check the returned titles. Another should insert a Download through the database's downloadDao, observe it, delete it by id (expecting one row deleted) and observe an empty table. Because the tests now bind the real PlayerService, the test host should also be able to destroy the bound service between tests, so its players are released.